In ApiRequestTask2, the request type used for unfollow and unwatch calls is labelled as a GET, yet the request it builds comes from createDeleteRequest. A comment even flags the mismatch. Anyone reading the switch branches, or picking a type for a new call, is misled into thinking this path performs a read. The type's name should say that it sends a DELETE, and the comment should say what it is for. Behaviour stays exactly as it is: the same numeric value, the same branches and the same callback handling.

The type code 0 is set by the single-argument constructor that takes only a ResponseCallback. In doInBackground its branch reads a Context from params[0] and a path or URL from params[1], then calls ApiRequestFactory.createDeleteRequest. The existing comment admits that the type is named as a GET but builds a delete. onCancelled and onPostExecute switch on the same constant. The problem is only the name, not what the code does.

I'll rename the constant to TYPE_DELETE_API and keep its value at 0. Every int that is compared or stored keeps its meaning, so the constructor's assignment and the three switch labels just follow the rename. I'll replace the apologetic comment with one that states the purpose: it removes something, such as an unfollow or an unwatch, and params[2] is not sent. I could instead switch the branch to a real GET request so it matches the name. That would change what the server receives for unfollow and unwatch, and those calls depend on DELETE, so renaming is correct. I won't renumber the other constants such as TYPE_GET_API_RAW, because nothing calls for it.

The constant is private, so nothing outside the class can refer to it. Still, I'll search the project to see whether the literal 0 or the old name is used elsewhere, for example as a type passed in through another path. No other behaviour changes. A test should pin down two things. Running the callback-only constructor must still issue a DELETE to the given path. onPostExecute must still deliver the result to the ResponseCallback, or drop it silently when the listener is null.